The view binding for the library detail list's rows fills each field of the row holder through a helper called `Utils.b`. That name says nothing about what the call does. Readers cannot tell that it looks up a required view by id and casts it, and the call cannot be matched to the matching helper elsewhere. The music list bindings have the same problem. I want these lookups to read as what they are, using the helper's descriptive name, with every field still bound to the same id and type. Rows must keep working exactly as they do now.

The constructor of `LibraryDetailListAdapter$LibraryViewHolder_ViewBinding` takes the holder and the row's root view. It stores the holder and then assigns eighteen fields, from `media_layout` through `btnMediaItemDelete`. Each assignment calls `Utils.b(view, R.id.x, "field 'x'", Type.class)`. The arguments are the source view, the id, a quoted description naming the field, and the expected class. The fields cover a `ConstraintLayout`, several `ImageView`s and `TextView`s, one `LinearLayout`, and a set of `FancyButton`s.

The arguments are already clear. The problem is the method name: `b` is unclear and hides that this is a required lookup with a type check. The description string only makes sense if the call can fail and report which field it was filling, and nothing in a one-letter name tells a reader that. The two music view-holder bindings have the same pattern. So does `MusicListAdapter`, with `a(...)` standing in place of `onCreateViewHolder`, `mObservable.b()` for a data-set refresh, and `c(index)` for a removal notification. Renaming all of these together keeps the adapter layer consistent.

My fix is to call the helper by its descriptive name, `findRequiredViewAsType`, and leave every argument untouched. I considered replacing the lookups with plain `findViewById` plus a cast. That would drop the typed failure message the description strings exist for, and it would make this binding class look different from its siblings. A thin local wrapper would only add another name to learn. The rename is the smallest step that keeps the behaviour and makes the intent readable.

The rename only works if `Utils` actually exposes a method by that name with this same parameter order. That still needs a look: if the helper is currently declared as `b`, it has to be renamed in the same step or nothing compiles. I also want to confirm no other callers still use `b`. In `MusicListAdapter` the `@BindView` annotations are bare and have to gain their ids. I should check whether `LibraryDetailListAdapter.LibraryViewHolder` has the same bare annotations and give each one its `R.id`. The adapter there probably also has one-letter overrides and notify calls that want the same treatment.

On edge cases: the description text must stay in step with the field and id on the same line, as the comment in the music binding warns. A search-and-replace touches only the method name, so that pairing holds. Required lookups presumably still fail loudly when a layout variant lacks an id. That means any alternative row layout for the library list must keep all eighteen ids, including the six `btnMediaItem*` buttons inside `layoutMediaItemFunction`. The teardown method below the constructor is unaffected by the rename.

A test should inflate the library row layout, construct the binding on a fresh holder, and assert that every one of the eighteen fields is non-null and of its declared type. It should also check a layout missing one id: binding should fail with a message naming that field, so the description strings stay meaningful. For the music adapter, a test should confirm that `updateMusicList` triggers a full refresh. It should also confirm that `removeMusic` notifies removal at the item's old position.